The configuration editor test builds ConfigurationEditorActivity with a bare intent from inside the app. In real use, nothing in the app opens that screen: the host starts it from outside the app's package. The test should start it the same way, so that it fails if the activity is missing from the manifest or is not exported.

Right now pickingASampleValueChangesWhatTheAppReads calls Robolectric.buildActivity(ConfigurationEditorActivity::class.java) with no intent. Robolectric builds the activity directly, so the test never checks the manifest. If the activity were dropped from the manifest or left unexported, the host could no longer open the editor and the test would still pass. The loading package now has a helper, intentFromOutside. It builds an explicit component intent and resolves it through the package manager. It fails if the class is not in the manifest, or if it resolves but is not exported. I use that helper here instead of writing my own resolve-and-check. The Cuckoo settings test and the AppStart -Dstart.activity path use it too, so all three share one definition of "started from outside".

I hold the application in a local, because it now serves two purposes: it provides configurationManager, and it is the context for the intent. Then I pass the intent to buildActivity. The rest of the test stays as it is: setTheme, setup, idling the main looper, and the assertion that picking a sample value changes what the app reads. The test now also pins down that the editor resolves from the manifest and is exported. I add a comment explaining why the test starts the activity from outside.